In the Robolectric host, the app's top window is never drawn while simulated time passes. View animations therefore never advance. This breaks the home screen's flip pager: a test cannot find the page on screen and tap it to open the linked screen. The host should behave like a device, drawing frames of the top window as time passes so animations progress.

Right now `tick()` sleeps, idles the main looper by `TICK`, then calls `fix()` and answers permissions. Idling runs queued messages. Nothing ever draws the view hierarchy, though. View animations are stepped during `draw`, so on this host they stall at their first frame. The new home flip test needs the pager page that is actually showing, found by comparing the child's `getLeft()` with the pager's `getScrollX()`, and then clicks its image. With animations frozen, what is on screen probably doesn't match the real state.

I'll add a frame step right after idling. It takes the root of the `current()` window and stamps `mDrawingTime` in its attach info with `SystemClock.uptimeMillis()`, so animations read the shadow clock. It then draws into an ARGB_8888 bitmap canvas. I'm using reflection because nothing public sets the drawing time. The step is skipped when the root has zero width or height, since a bitmap can't be created at that size, and also when there's no attach info, i.e. the root isn't attached.

Related changes go with this. The mosaic fragment must not call `Looper.prepare()` twice. `centerCrop` has to accept a null size. The test should pin down that tapping the second entry opens `YLFragmentBaseActivity` with that entry's link.